The listening-plan service interface has no calls yet for several features the app now needs. It cannot load the goods list, fetch lecture cards by grade and lecture number, or fetch the "crazy" card list. It also cannot get or submit practice questions in the V13 format, get or submit self-test questions, or load the info page for choosing a test mode. The client needs a way to reach each of these backend endpoints. Without them, the matching screens in the listening plan cannot show content or send answers.

Today ListenPlanService declares a set of Retrofit endpoints for the listening plan, ending with getMonthSignRecord. The comment at the top of the interface says every endpoint is a full URL, so Retrofit ignores the base URL configured for this service. Every method shown so far is a POST that takes a RequestBody via @Body and returns an Observable of BaseJson wrapping an entity. The interface imports only Body and POST from retrofit2.http, so nothing here can yet be a GET or take path parameters.

The need is new backend endpoints under the listenPlan path: goods list, lecture card list, crazy card list, V13 practice question fetch and upload, self-test fetch and upload, and the test-mode choose page. I keep the full-URL convention the header comment describes, so each annotation carries the complete address. A relative path would quietly resolve against whatever base URL the client has, which breaks the rule stated for this interface. Most new calls follow the existing POST-with-body shape. The lecture card list is keyed by grade number and lecture number, and the crazy card list takes nothing, so those two are GETs. The lecture one puts gradeNum and lectureNum in the path as strings instead of in a body. getTestModelChoosePageInfo is a POST with no body parameter.

Because the interface gains GETs with path segments, I need to import GET and Path. I also need imports for the new entity types: GoodsListBean, LectureCardListBean, ListeningPlanExerciseQuesItemBeanV13, ListeningPlanExerciseSelfQuesItemBean and TestModelChoosePageInfoBean. Those classes have to exist in the entity package, so I still need to confirm they are present with fields that match the server JSON. Both upload calls reuse UploadPracQuesItemBean, which the interface probably already imports for an existing upload method; I should check that before relying on it. Both card-list calls share LectureCardListBean, on the assumption that the two responses have the same shape. That is worth verifying against the API.

There are two edge cases. First, a POST with no body parameter, as in getTestModelChoosePageInfo: Retrofit accepts it, but I should confirm the server does not expect an empty JSON body. Second, the @Path values: Retrofit URL-encodes them, so odd characters in grade or lecture numbers won't break the URL, but empty strings would produce a malformed path and must not be passed in. Callers in the model and presenter layers still need wiring to these methods. The same broader effort touches other service interfaces, such as IeltsService and AnotherCommentService, but nothing here depends on them.

A test against a mock web server should pin down a few things. Each method should hit its exact absolute URL with the right HTTP verb. getLectureCardList should substitute gradeNum and lectureNum into the correct positions. The POST bodies should be passed through unchanged. The responses should deserialize into the expected BaseJson payload types.